The side-by-side text compare panel (`SyncTextPanel`) no longer matches the helper APIs the rest of the compare code now uses. Its sibling classes, such as the single-pane diff view and the new scroll link bar, already use the revised names for:

- the assertion helpers,
- the layout columns,
- the palette background,
- focus callbacks,
- content line counts.

This panel still uses the old ones (`notNull`, `check`, `addFixedColumn`, `getBackground`, `onFocus`, `getLineCount`). Bring it in line so the module builds. The panel must keep its layout, its painting, its focus tracking and its range validation exactly as they are today.

Right now `createControl` builds the panel in this order: left line-state bar, 1-pixel column, left text, 1-pixel column, scroll bar, 1-pixel column, right text, 1-pixel column, right line-state bar. The three narrow parts sit in `addFixedColumn` columns. The paint listener fills the panel with `colors.getBackground(panel)`. Focus on each pane is tracked through `onFocus`. `Assertions.notNull` guards the three parts returned by `createPanes`. When new input arrives, a `SyncMap` is sized from `getLineCount()` on both sides. `checkInputCurrent` and `fillRange` validate with `Assertions.check`, and `fillRange` passes a message string with each check.

The cause of the problem is that the surrounding helpers were renamed project-wide. `DiffTextView` already uses the new layout calls: `addColumn2` for its bars and `addColumn(1)` where it used to call `addGap(1)`. It fills its background with `getParentBackground`, and the new `ScrollLinkBar` paints with `palette.getParentBackground(getParent())`. Another model file now statically imports `Assertions.assertTrue` where it imported `check`. This panel is one of the callers left behind, so the work is bringing it onto the same vocabulary, not redesigning anything.

I could keep small local adapters that forward the old names to the new ones. That would leave two spellings of the same idea in the codebase and invite drift. Instead I swap each call for its counterpart, one for one.

Specifically:
- `notNull` becomes `assertNotNull`, which still returns its argument so the casts keep working.
- `check` becomes `assertTrue`, keeping the same condition strings as messages.
- `addFixedColumn` becomes `addColumn2` in all three places; the `addColumn(1)` spacers stay as they are.
- `onFocus` becomes `setFocusGainedAction`, with the same lambdas setting `leftFocused`.
- `getLineCount` becomes `getCount` on `DiffContent`.
- The panel fill switches to `getParentBackground(panel)`, which is what the link bar already uses. That should keep the panel and the strip the same colour; I probably need to confirm what that method returns for a themed panel.

Edge cases are mostly about semantics surviving the rename. The fill must still cover the whole panel behind the 1-pixel gaps, otherwise the seams show. `addColumn2` needs to size to the control's preferred width the way `addFixedColumn` did, so the 32-pixel `ScrollLinkBar` and the line-state bars neither stretch nor collapse. I still need to check what `addColumn2` actually does. `getCount` must mean the number of lines and not characters or items; otherwise `SyncMap` would be sized wrong and the range checks in `fillRange` would start failing. The assertion messages in `fillRange` should stay unchanged, so a broken range sequence still reports which invariant failed.

Other callers of the old names elsewhere, for example the scroll synchronizer or the editor sides, probably need the same treatment. A project-wide search for `Assertions.check`, `notNull(`, `addFixedColumn`, `onFocus` and `getLineCount` will tell me.

For tests, I want:
- The panel builds with nine columns in the same order, with the narrow parts at their preferred widths.
- Focusing each pane flips `leftFocused` correctly.
- Setting input produces a `SyncMap` whose sizes equal the two contents' line counts.
- Out-of-order or overlapping ranges fed to `fillRange` still fail with the existing message text.